On the onboarding action card, the "Get started" and "Claim my hat" buttons have no visible label. Only screen readers and tests see what they say, through their content descriptions, so users have to guess what the large button does. Each button should show its label as text. The card also has to keep building against the renamed button and progress-view parameters.

Today `ActionCard` switches on `content.stage`. For NOT_STARTED and COMPLETED it draws a large `ButtonWithResourceIcon` with `action`, `testTag` and a `contentDescription` taken from a string resource, and no visible text. For IN_PROGRESS it calls `progressView` with `completedTaskCount` and `totalTaskCount`. The shared components are moving to the names `onClick`, `tag`, `completed` and `total`, probably in their own files, which I still need to confirm. So this is mostly a rename at each call site, plus one real change: passing the same string resource as `text`, so the label is visible and matches what screen readers announce.

I keep `contentDescription` and the shared "onboardingActionButton" tag as they are. The comment says tests tell the two buttons apart only by content description, and I don't want to break those tests. It's worth checking whether text plus a matching description makes screen readers read the label twice. Tests should check the visible text for each stage, check that a click calls `onPrimaryAction`, and check that `progressView` gets the task counts.